The keyboard-hiding helper in AddMessageFragment is harder to read than it needs to be. A local variable is named like the method `getCurrentFocus`, and a throwaway `IBinder` local forces an extra import. Tidy this code without changing its behaviour.

The helper gets the InputMethodManager from the context. It then takes the activity's current focus into a local named `getCurrentFocus`, returns early when that is null, stores the view's window token in an `IBinder` local, and passes that token to `hideSoftInputFromWindow` with flags 0. A local named exactly like the method it came from looks like a call at a glance. The binder local is used only once and exists only to feed the next line, and it is the only reason for the `android.os.IBinder` import.

I'll rename the local to `focusedView` and pass `focusedView.getWindowToken()` straight into `hideSoftInputFromWindow`, then drop the import. The null guard and its comment stay as they are, so a missing focused view still returns before any token is read. The flags stay 0. This is a pure refactor, so no test needs new assertions. Any existing check is enough if it confirms the keyboard hides when a view has focus and nothing throws when none does.